In work3's component setup loops, some entries are read with lists.caddr or lists.cadddr and the value is never used. That is wasted work and clutter. Those dead calls should go while component creation, init thunks and initialization behave exactly as now.

Three loops walk the component list, and each takes componentInfo from pair.getCar(). The first loop reads the name with caddr, the type with cadr and the container with car. It also calls cadddr and drops the result. The second loop calls caddr and ignores it, then runs the thunk from cadddr when it is not Boolean.FALSE. The third loop uses caddr for the name and passes SlotGet.field of that name to callInitialize, but it also calls cadddr and drops the result. The dropped calls return values nobody keeps. I'll remove only those statements.

These accessors should have no side effects. The one behavior they have is to throw on a list that is too short. The kept calls probably fail first on such a list anyway, since the second loop still calls cadddr and the others still call caddr. I'd still check that the component entries always have four elements. A test should confirm that components are still created, that init thunks still run in order, and that callInitialize still gets the same fields.